After I join someone's open table from the open-tables screen, I land back on the create-game screen with the table's creator loaded as my chosen rival, as if I still had to set up a game. But I am already in that game. Joining a table should also close the create-game screen and return me to the main list, where the joined game appears.

Right now, when ACTION 37 answers OK, PartidasAbiertasActivity puts the creator in GlobalBean.getOponente(), shows pab_entrada_ok and finishes with RESULT_OK. The caller, which I take to be CrearPartidaActivity, probably reads RESULT_OK as "a rival was picked" and keeps the user there to create a game. The only other code this screen returns is 1, from the EMPTY row, meaning "create your own". So joining a table looks the same to the caller as choosing a rival, and that is wrong now that long-pressing a friend in AmigosAdapter also opens CrearPartidaActivity in MODE 1 with the friend already set as the opponent.

RESULT_OK has to keep meaning "rival chosen", so I won't reuse it. I also can't use 1, which already means "clear". I'll add a separate code, ENTRADA = 2, with a comment explaining why it is neither. CrearPartidaActivity's onActivityResult then needs a branch for 2 that finishes it so the main list shows the game. I still need to check how it handles 1 and RESULT_OK so the new branch doesn't clash with those. A test should confirm three things: a successful join closes both screens, the EMPTY row still returns 1, and the KO/NOT_SALDO path doesn't return the new code.